Several screens, including the edit-profile screen, still log and show validation toasts through the app's own FLog and FToast helpers from the util package, not through Android's standard Log and Toast. We want these screens to use the platform logging and toast APIs directly, so the code is plain Android that anyone can read without knowing the in-house helpers. Users must see no difference: every validation message keeps its wording, stays short, and appears under the same conditions. Log tags and message text should also stay the same.

In EditProfileActivity the location callback passed to LocationTracker's connectToLocation logs the incoming latitude and longitude with FLog.w under the tag "initLocation". The mobile-change dialog's submit handler and the main profile submit handler run a chain of checks: network connectivity, mobile length of 10, OTP lengths of 6, aadhaar length of 12, PAN length of 10, zipcode length of 6, email validity, and non-empty name, outlet, address, state and city. Each failing check reports through FToast.makeText with FToast.LENGTH_SHORT on the application context. If every check passes, the main handler calls doUpdateCustomer.

These wrappers are the only reason the file imports FLog and FToast. Their call shapes match android.util.Log and android.widget.Toast exactly: a tag plus a message, and a context, text and duration followed by show(). Switching is a matter of swapping the class names and imports. The FLog.w calls become Log.w, the FToast.makeText calls become Toast.makeText, and FToast.LENGTH_SHORT becomes Toast.LENGTH_SHORT. I keep getApplication() as the context, every message string (including the existing odd spacing and wording), and the order of the checks exactly as they are. That way the only change is which class is called.

I could keep the wrappers and have them delegate to the platform, or delete them outright. Neither fits this step. Deleting them requires every caller across the project to be migrated first. Editing them would leave the indirection in place, which is what I want to remove at the call sites. So I replace them file by file, as is also being done in RemitterActivity, PostpaidActivity and CableActivity. Whether the FLog and FToast classes can then be removed depends on whether any callers remain elsewhere, and that still needs a project-wide search.

The main risk is behaviour the wrappers might have added. FLog may gate output by build type or add a prefix, and FToast may style toasts or guard against being called off the main thread. I don't know which, if any, so I need to read both helpers before treating the swap as neutral. If FLog suppresses output in some builds, Log.w will now always emit the coordinates. In RemitterActivity, the request maps and response bodies will also always be emitted, so that difference has to be checked and accepted before merging. PostpaidActivity already strips the "Token" entry from its log map before logging, and that stripping stays as it is. The toasts all fire from click listeners, so they are already on the main thread, and Toast.makeText works there without extra handling.

Beyond this file, each migrated activity needs the same two platform imports and the removal of the util imports. No stray FLog or FToast references can remain, or the build breaks. Unused-import warnings should disappear for the removed classes, and the new imports must actually be used in each file.

Tests should pin down that each validation branch still produces its exact message with a short duration, and that the checks still run in the same order. For example, an empty name with a bad aadhaar should report the name first, and a fully valid form should still reach doUpdateCustomer. A simple compile-and-grep check that the migrated files no longer reference FLog or FToast is also worthwhile.